The toolbar titles in SwitchComposableLambda, and the feed's child-name fallbacks, use raw numeric resource IDs. Those numbers are unreadable and break without warning if resource IDs get renumbered. The same screens should keep showing the same texts, but through named string resources, matching how the project is moving away from hard-coded resource numbers elsewhere.

SwitchComposableLambda picks a composable by `kind`. Case 0 builds a NavigateUpToolbar whose title is the literal 2132018111. The feed case picks a child label with `stringResource` on three more literals: one when `todayState.children` is empty, one for a Pregnancy child and one for a Starchild child. Otherwise it falls back to `selectedChild!!.name!!`. Raw integers like these only work as long as the generated R values never shift, and a reader cannot tell which text they mean. So I import `nl24.baby.android.R` and use the names: `R.string.user_notifications_title`, `R.string.feed_select_child`, `R.string.feed_toolbar_pregnancy` and `R.string.child_starchild`.

Other files get the same treatment, and some share these IDs. The 2132017594 in ChildBindingAdapters becomes `child_starchild`. The 2132017655 in FeedChildrenSelectBinding becomes `feed_select_child`. Those have to resolve to the same names, or the same text would split. The order of the `when` branches and the `!!` fallback stay as they are, because this is only about the references, not behaviour. A test should check that each branch renders the string behind the named resource: empty children, Pregnancy, Starchild, and the notifications title.